The test classes' doc comments and per-test comments still number their cases ("Job 60:", "Jobs 60-65 (JOBS.md J, K)", and so on), pointing at a jobs list that readers may not have or that may not stay in step with the tests. The numbers tell a reader of the test nothing and will go stale. The rankings, sign-in and points tests, like the download, "Mine" and settings tests, should describe what each test checks in plain words, with no job numbers or jobs-list references. Test behaviour must not change.

Today RankSignPointsJobsTest opens with a class comment that names "Jobs 60-65 (JOBS.md J, K)". Each test's Javadoc starts with a "Job NN:" prefix: viewPlanRankings is 60, viewStudyHourRankings 61, readTheRankingRules 62, the sign-in calendar test 63, browseTheSignInHistoryFeed 64 and seeMyPointsAndThePointRules 65. The text after each prefix already says what the test covers. So the prefix adds only a tie to an outside numbering. That tie breaks as soon as the list is renumbered or dropped, and it means nothing to anyone who lacks the list.

I strip the prefix and capitalise the first word of what remains, so each comment reads as a sentence. I keep the wording otherwise so that no description drifts from what its test does. I considered renumbering, or adding a short legend in place of the JOBS.md reference, but either would keep the outside dependency. The test method names and the descriptions already carry the meaning.

The other test classes follow the same pattern and get the same treatment. DownloadTest has "Jobs 79-81 and 83 (JOBS.md)" and line comments for 79, 80, 81 and 83. MineJobsTest runs from 66 onward. SettingJobsTest covers 9, 11, 12 and 74 onward, and two of its tests share "Job 9". Both of those must lose the prefix, even though the same number appears twice. In multi-line comments, such as the sign-in calendar Javadoc or the messages comment in MineJobsTest, only the first line carries the number. The continuation lines stay as they are. Further files probably carry the same numbering and still need a look, and a search for "Job " and "JOBS.md" across the test sources should turn up any that remain.

Nothing executable changes. The annotations stay as they are, including the h1280dp qualifier and its explaining comment, and so do the imports and the bodies. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only.